The lottery details screen's view model no longer matches the renamed state model and the shared disposal helpers. The state now has isGuest, rewards, wonInformations and a general message field, in place of isLoginRequest, reward, wonInformation and couponError. It also disposes subscriptions through the disposables collection directly. Please bring this view model in line so it builds again and drives the screen the same way. A guest should be flagged, the rewards and won information should show, and an empty coupon code should surface its "Code is required" message.

Today the view model sets state.isLoginRequest when tokenRepository reports the user isn't logged in. It stores the observed rewards under reward, the won information under wonInformation, and puts the empty-code error into couponError. Two of its subscriptions, the ones on updateLotteryDetails and getLotteryDetails, end in addToDisposables(), while the rest already use addTo(disposables). The state class and base view model have been reworked elsewhere, so these names no longer line up, and I have to follow the new shape.

The fix is mechanical renaming, with no change in behaviour. The guest check sets isGuest. The rewards from observeRewardsWithPrice go into rewards, the getWonInformation result into wonInformations, and the empty-code path writes "Code is required" to message. I'm making the two remaining subscriptions use addTo(disposables) like their neighbours rather than keeping a separate helper. That way every subscription goes through one disposal route. I'm not adding a coupon-specific field back, because the state now carries one message field. I'll still need to check that the screen or fragment reads message, isGuest, rewards and wonInformations, and that nothing else still relies on couponError or isLoginRequest.

One thing to watch: message is now shared. If another flow, such as the coupon submit, also writes message, the empty-code text could be overwritten or shown in the wrong place, so the UI binding deserves a look. Tests should pin down three things. A logged-out user yields isGuest true. An empty coupon code sets message to "Code is required" and never calls the use case. Emissions from the rewards and won-information streams land in rewards and wonInformations.